The index constants for the 3x3 row-major matrix in Rotations have misleading names. They read like one-based row labels, mixing a zero-based row with a one-based column, and they don't match the zero-based m00..m22 parameter names of the matrix factory. The names should map plainly to row and column, so the rotate code and the factories can be checked against each other at a glance.

Right now the nine index constants, ROW_01 through ROW_23, hold the values 0 to 8 in row order. The first digit works as a zero-based row, but the second digit is a one-based column. So ROW_01 is really element (0,0), and ROW_13 is (1,2). The matrix factory already names its parameters m00, m01, m02 and so on with zero-based row and column. That means anyone reading rotate has to translate between two numbering schemes to confirm that each output component is the dot product of the matching row with the vector. Nothing is wrong at runtime. The values are correct and the risk is only in reading the code.

I'm renaming the constants to M00..M22 so they match the factory's parameter names exactly, and keeping every numeric value the same. I'm not switching to computed indices like row*3+col, because named constants keep rotate readable and stay consistent with the existing comment about row-major order. The constants are private, so the only uses to update are probably the ones in rotate. I should still search the file for any other use of the old names. Behaviour is unchanged, so a test only has to check that rotate with a known non-symmetric matrix gives the same results as before, which pins down the row-by-column mapping.